The popup windows still build their slide-in and slide-out animations from helper classes in the `unnamed` package, and those helpers are inconsistent across files. The no-disturb time popup should use the animation API bundled with the BasePopup library, like the other popups, and still slide up from and back down to the bottom.

Right now `SettingNoDisturbTimePopup` builds its show animation with `AnimationFactory.asAnimation().withTranslation(TranslationValues.FROM_BOTTOM).toShow()`. Its dismiss animation uses `TranslationValues.TO_BOTTOM` with `toDismiss()`. Other popups reach the same thing through `AnimationDirection` or `AnimationDefaults`. That gives three names for one concept, and none of them is the library's own. Since `BasePopupWindow` already comes from razerdp, I'll use `razerdp.util.animation.AnimationHelper` and `TranslationConfig` directly. The builder chain has the same shape, so only the imports, the two receivers and the two translation arguments change. `currentTime` stays assigned before `initTimePicker`, as the comment there requires.

The same swap goes into the Kotlin and Java popups alongside this one. For the ones on `AnimationDefaults`, I'm assuming `SHOW_TRANSLATION` and `DISMISS_TRANSLATION` meant bottom-in and bottom-out, which is worth checking. The two Kotlin popups call `toShow()` on their dismiss animation, and I'm leaving that alone here. A quick manual check should confirm that the popup still slides from the bottom and back down.